When the connection to the glasses drops during an upload, the in-flight resource and any queued ones are dropped silently. The screens that requested them never hear back, so they cannot retry. Each of these uploads should be reported to its screen as failed, so that the screen can call retryUpload and the uploads go out on the next connection.

Right now resourceUploadCancel clears resourcesToUpload, nulls resourceUploading and resets isDuringBatchUpload. It reports nothing, and the comment says so. clearCaches in EvsApp calls it when a link ends, and the comment there assumes screens queue their uploads again. That holds for a screen's own elements. It does not hold for resources a screen asked for through requestResourcesUpload. Those screens wait forever. I'll add a reportFailed parameter that defaults to false, so other callers keep the silent behaviour, and have clearCaches pass true. When it is set, I walk the in-flight item plus the queue. For each one I call markAsFailed with a connection-lost reason, then call reportResourceUploadResult, but only if the screen wasCreated.

I wrap the callback in a try/catch that logs the error, so one faulty screen cannot keep the rest from being reported or block the clearing. The report has to run before the clear, or the list is already empty. A test should request two images and let one go out. It then disconnects and expects both in the screen's results. After reconnecting, retryUpload should send both whole with their CRC.